The namespace init class and the per-function classes are cluttered with casts that do nothing. Almost every Var, Keyword and Symbol constant is wrapped in a cast to the type its factory already returns, and nested arglist maps carry casts inside Object arrays where no type is needed. The noise hides the few casts that matter and probably trips redundant-cast lint warnings. I want these classes to keep exactly the same behaviour and metadata but drop every cast that the compiler does not need, so that the remaining casts signal real type narrowing.

Right now `__init0` and `__init1` assign each constant through an explicit cast: `(Var) RT.var(...)` for in-ns, protocol, get-client and the rest of the public and private functions, and `(Keyword) RT.keyword(...)` for :file, :column, :line, :arglists, :private and :doc. The two namespace symbols go through `(AFn) (Object) Symbol.intern(...)`. `load` invokes the loading helper as `((IFn) (new core$loading__4910__auto__())).invoke()`. The per-function classes such as `core$upload`, `core$speak`, `core$get_json`, `core$post_json` and `core$stream_messages` repeat the same pattern in their static final fields.

None of these casts narrow anything. `RT.var` already returns a Var and `RT.keyword` a Keyword. A Symbol is already an AFn, so the detour through Object followed by a downcast adds only a meaningless runtime check. The loading helper is a function object, so calling `invoke()` on it directly needs no IFn cast. Inside the arglist and metadata literals, the `(IPersistentMap) RT.map(...)` elements end up in `Object[]` slots, where the static type does not matter at all. The `(IPersistentList)` cast placed before `(IObj)` on the `json/generate-string` form is also pointless, because the outer cast is the one that lets `withMeta` be called.

My plan is to remove only the casts that are provably redundant and leave every cast that changes the static type the compiler sees. The `(AFn) RT.map(...)` on the metadata constants such as const__16 and const__28 stays, since RT.map returns an IPersistentMap and the field is an AFn. The `(IObj)` before `withMeta` stays. I also leave the `(IPersistentVector) RT.vector` and `(IPersistentList) PersistentList.create` casts on the arglist constants alone. Deciding which of those are strictly redundant is a separate question, and a narrow sweep is easier to review than a sweeping rewrite. I considered blanket rules like "strip every cast" or "strip every cast on an argument". Both would either break compilation or need per-site judgement anyway, so I am limiting the sweep to the factory calls whose return types I know.

The comment above const__1 currently explains the symbol as being "cast to AFn". Once the cast is gone that wording is wrong, so it should say instead that a Symbol is an AFn and can be stored directly. The other comments are about line numbers, doc strings, :private and arity shapes. They still describe the code accurately and should stay as they are.

I need to watch the edge cases where removing a cast could change overload resolution or generic inference. `Arrays.asList(new Object[]{...})` takes an explicit Object array, so element types do not affect it. The `withMeta` call depends on the receiver being typed IObj, and that cast remains. Field declarations in the function classes already name Var and Keyword, so the plain factory results assign cleanly. The `in-ns` invocation in `load` and the `equals` check against `clojure.core` use const__1 and const__2 the same way they did before, so the namespace transaction branch is unaffected. The same cleanup should reach the other function classes that have the same field pattern, which probably includes the room and message helpers beyond the ones listed here.

For verification, everything should compile with redundant-cast linting turned on and produce no cast warnings from these classes. Behaviour should be pinned down with a test that loads the namespace and compares its public and private vars, including their :arglists, :line, :column, :file, :private and :doc metadata, against expected values. I also want a test that calls a couple of functions, such as `speak` or `get-json`, through stubbed clients, to confirm their constants still resolve to the same vars and keywords.